The customer support screen no longer builds. It still calls helpers by names that the view model, the base fragment, the generated navigation directions and the shared text/link utilities no longer offer. The affected calls cover the session refresh, the state stream, the loading indicator, navigation to the subtopics dialog, and the clickable link in the help text.

Please bring the screen back in line with the current APIs so it compiles. It should behave as intended: a session-expiry error refreshes and then reloads topics on success, the progress bar follows loading state, topics open their subtopics dialog, and the help-text link opens the account details screen.

The fragment handles a `SessionExpiredException` by asking the view model to refresh the session. It then watches the state live data exactly once through `observeOnce`, so only a following success reloads the topics. In `onViewCreated`-style setup it also observes the same state stream with `stateObserver`. It sets the progress bar visibility through a defaulted helper on `BaseFragment`. It navigates through `navigateSafely` using `CustomerSupportDirections.Companion` factories. For the help text, it pulls the link text out of the raw string, replaces the text with a formatted version, and attaches a click listener through a defaulted link helper.

The problem is that every one of those collaborators except `observeOnce` is now reached under a different name. On the view model these are `refreshToken` and `getGetStateLiveData`. The base fragment has `toggleVisibility$default` and `navigateToDestination`. The directions expose an `Actions` holder with `toCSSubtopicsDialog` and `toAccountDetails$default`. The text helpers are `extractBracketedText`, `removeLinkDelimiters` and `makeLinks`. The fragment keeps calling the old names, so it cannot build. I'm only touching this file, so I adapt the call sites rather than reintroduce aliases in the shared classes. Aliases would spread stale names into code other screens rely on.

Order matters in two places. The refresh must still be triggered before the state live data is fetched and observed once. I keep that sequence, so the comment about watching the next state stays true. In the help text, the bracketed link text must still be read from the raw `getText()` before `setText` strips the delimiters. Otherwise `makeLinks` would search for a string that no longer matches. The existing comment documents that and still applies.

The link helper's signature differs. The old call was a `$default` variant with a trailing mask and null. `makeLinks` takes the pairs array and the boolean directly, so I pass `false` and drop the synthetic arguments. I should check that `makeLinks` really has that arity and that `false` means the same thing as before. The `toggleVisibility$default` call keeps the same argument shape: the `Loading` result, two `false` flags, mask 6 and null. That still needs confirming against the base fragment. The subtopics navigation keeps passing the same `CSSubtopicsViewData`, built from topic id, name, the subtopics from `subtopicsMap`, `isEmailEmpty` and `isAysWithNoAutoPay`. That includes the null fallback when the map has no entry.

The help link's target becomes the account details destination, reached through `toAccountDetails$default` with the default argument. This changes where the link leads compared with the contact-support action it used before. I'll want to confirm that matches the help copy. I should also search the project for any other caller of the old names, since the same rename probably hit other screens. The shared classes themselves stay as they are.

A test should pin down these behaviors:
- A `SessionExpiredException` calls `refreshToken` once, and only a later success on the state stream reloads topics.
- A `Loading` result drives the progress bar through the base helper.
- Tapping a topic navigates with a `CSSubtopicsViewData` carrying the right subtopics, or null for an unknown id.
- The help text ends up without delimiters, and its link span navigates to account details.